A playlist file can be present and fresh but still fail to load, for example when its "playlist" entry is just an object holding an "id" and not a full playlist. For the Audio132571 variant of the playlist manager we need coverage of that case. The manager should answer a load request with exactly one "not loaded" broadcast, the broadcast should report the ERROR_LOADING status, and the stored status should end up as ERROR_LOADING. Without this, a regression could send no answer, send the wrong one, or leave a stale status in place.

The test class today drives Audio130308_PlaylistManager. It already checks that a missing file gives PlaylistStatus.NOT_FOUND through readStatus. It has no case for a file that exists and is recent but holds a playlist that cannot be parsed, and nothing exercises Audio132571_PlaylistManager. That class probably works like the other one but uses its own action prefix, "com.lorvaza.sfxclashroyale.Audio132571.PlaylistManager.". A receiver registered for the other prefix would miss its broadcasts.

I'll add a small helper, listen(prefix). It registers a LocalBroadcastManager receiver for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR under the given prefix, with the default category, and puts each intent into the existing broadcasts list. I register it on the shared manager's context. That should be fine, because the local broadcast manager is probably per application and not per service, but it is worth checking.

The test builds a second service with Robolectric and writes FILE through that service's openFileOutput. The JSON has a current timestamp, so staleness cannot be the reason the load is rejected, and a "playlist" object with only an "id". I clear broadcasts right before calling onHandleIntent, so any earlier noise does not count. The call uses the LOAD action and the FILENAME extra. I then idle the main looper so queued broadcasts arrive. The test pins four things: exactly one broadcast arrives, its action is PLAYLIST_NOT_LOADED, its STATUS extra is "ERROR_LOADING", and readStatus on the other service returns ERROR_LOADING. If the manager currently treats this content as loaded or as not found, the test will show it, and the manager will need a fix.